The parameter-source interface and the projection-parameter holder class are being renamed across the projection package. This factory still refers to the old names, so it will not compile. It needs to use the new names and keep building parameters exactly as before.

In this factory, createParamSource returns a ParamSource and builds an inner ParamBuilder. ParamBuilder implements that interface, and its buildParams creates and returns a ProjectionParams filled from the a and c arrays, with kmax set to 2. The interface and the holder class are being renamed package-wide, so every implementer has to move to the new names together. I will change the factory's return type, the implements clause, buildParams' return type and the local params declaration. The arithmetic stays as it is.

Other implementers use different method names (build, findParams, transform), and at least one factory also renames the holder's fields. So I still need to check which method the renamed interface actually declares, and whether buildParams here must be renamed to match. I also need to check which field names this builder writes further down. A test should pin down that createParamSource still returns a working builder and that its output values are unchanged.